Screen-density and layout helpers are spread across several utility classes. `DensityUtils`, `LayoutUtils` and `AnimUtils` each offer dp-to-pixel conversion or related sizing math, and `DimensionUtils` already exists alongside them with its own names such as `dp2px`. Because of this, callers across the editor, the ad loaders and the layer views use different classes and method names for the same conversion. That makes it unclear which one to use and easy for their rounding or behaviour to drift apart. The aim is for all dimension conversions and centering math to come from one place with one consistent naming scheme, with no change to any on-screen sizes or positions.

`EraseCutoutView` currently mixes two helper classes for its sizing. When it lays out the image, it computes the centering offset on the shorter axis with `LayoutUtils.centerOffset`, passing the image dimension, the initial scale, the view dimension and a divisor of 2.0f. Everything else it sizes goes through `DensityUtils.dpToPx(getContext(), n)`. That covers the four 25dp edge zones around `imageBounds`, the loupe size from `LOUPE_SIZE_DP`, the 8dp loupe margins and the 2dp brush stroke width. Other classes make the same conversions through `AnimUtils.dpToPx`, `AnimUtils.dp` or `DimensionUtils.dp2px`. The result is that one concept lives under several class and method names.

There is no bug in the arithmetic here. The need is consolidation. I want a single dimension utility, `DimensionUtils`, to own dp-to-px conversion and the center-offset calculation, using the `dpToPx` name everywhere. That way `DensityUtils` and `LayoutUtils` stop being needed by this view, and probably by anything else. `DimensionUtils` is the natural home because callers like `BubbleView` already depend on it. I could instead keep `DensityUtils` as the survivor and move the rest into it. But then `DimensionUtils` callers would all churn, and the class name would not fit the centering math. I also considered leaving `LayoutUtils.centerOffset` in place and only moving the dp calls. That would keep this file depending on two helpers for what is really one job, so I'm folding it in too.

In this view the change is mechanical. I replace each `LayoutUtils.centerOffset` and `DensityUtils.dpToPx` call with the `DimensionUtils` equivalent, keeping identical arguments and the existing `(int)` casts. I also drop the two old imports. The important thing is that the `DimensionUtils` versions behave the same. `centerOffset` must still return the value it does now for the same four arguments. `dpToPx(Context, int)` must return an int that rounds the same way, because the edge zones, the loupe position and `previewSize` are integer pixel values. A different rounding would shift the loupe or the edge-hit zones by a pixel. I still need to check that `DimensionUtils` has both methods with these signatures, and add or adjust them if not.

Other callers have to move in step. `FixedSizeAdSize` uses `pxToDp` and the screen width and height helpers, and the TikTok native-express loader uses `pxToDp`, so those must exist on `DimensionUtils` as well. `LayerControlView` and `ImageSubjectLayerDrawer` call a context-free `dpToPx(float)` where they used `AnimUtils`. `BubbleView` renames `dp2px` to `dpToPx`. `FaceAgingActivity` switches its dp calls and also uses `click` instead of `setClickListener` from the same package. There is also a comment in the TikTok loader that names the old class, which should name the new one.

Edge cases are mostly about overloads. Some callers pass floats (130f, 82f, 2.0F) and some pass ints, and some pass a context while others don't. Overload resolution must not quietly pick a different rounding path, and the Kotlin caller relies on an int result that it then converts with `toFloat()`. Once nothing references `DensityUtils`, `LayoutUtils` or the `AnimUtils` dp helpers, they can probably be removed, but I'll search for leftover uses first.

A test should pin the numbers, not the names. At a fixed density, `dpToPx` for 2, 8 and 25 dp should return the same integers the old helper did, and the float overload should match the old `AnimUtils` result. `centerOffset` should return the same offset for a landscape image in a portrait view and the reverse. The `pxToDp` conversion of the screen width and height should also round-trip as before.